The MPV backend's deferred work is being moved onto small opcode-driven Runnable task classes in the player package. These run jobs on the mpv thread or post callbacks to the main thread. Today those classes cannot reach the player's private operations: surface lifecycle, playback control, track selection, release and callback dispatch. One of them, the timer task, is still typed against an unclearly named inner class of the player. Each opcode needs a clear way into the player, so the tasks can replace the inline lambdas without changing playback behaviour, guards or callback order.

The player currently does almost all of its work through private methods: playUrlOnMpv, stopAndPlayOnMpv, playOnMpv, pauseOnMpv, seekToOnMpv, the audio and subtitle selection methods, safeMpvDetachSurface, releaseOnMpv, and the dispatchers that post to main. Each mpv-side method starts with its own guard, either "released" alone or "released || !prepared". The dispatchers filter duplicates (lastIsPlaying, lastDurationMs, lastVideoW/H) and then post a lambda that reads callback when it runs. The new task classes (MPVPlayerAction, MPVPlayerStringAction, MPVPlayerLongAction, MPVPlayerBoolAction, MPVPlayerIntPairAction, PlayerMultiTask, PlayerDispatchTask and the rest) live outside the class. They switch on an opcode, so they need a non-private static hook for each case.

I will add one small static method per opcode. Each takes the player plus the operation's arguments and forwards to the existing private method, so the guards stay exactly where they are now. I am choosing thin forwarders over widening the private methods' visibility. That way the internal names can keep changing, and each hook can carry a comment naming the task class and opcode it serves, which makes the opcode tables auditable. The timer task is currently typed against an inner-class name that is unclear. It will take MPVPlayer directly and call runEventProperty and runEvent, and both of those go to notifyPreparedIfPossible.

Some hooks are not pure forwarders, and I need to be precise about them. runSurfaceDestroyed checks released before safeMpvDetachSurface. runSurfaceSizeChanged repeats the released/prepared guard and sets "android-surface-size" itself. runSetSubtitleView and applySubtitleText are static, because they act only on a SubtitleView. The callback hooks (runDispatchPlaying, runDispatchPosition, runDispatchDuration, runDispatchTracksChanged, runDispatchError, runUpdateVideoSize, runSetBuffering, runMaybeFireEnded) call player.callback directly and do no duplicate filtering. That filtering stays in the private dispatchers, which run before anything is posted. runLogMessage routes through the existing logObserver, so the STREAM_FAILED_OPEN detection is not copied. runQueryTracks is public, unlike the others, because its caller may sit outside the package. That needs confirming when I wire it.

The edge cases are mostly about timing. The callback hooks dereference callback without a null check, just like the current lambdas, which also read the field at run time. I need to check how the dispatching side guards this, since the posting code checks for null before it posts. A release that lands between queueing and running is covered by the forwarded guards. runRelease passes the CountDownLatch straight to releaseOnMpv, so whoever waits on it still gets its countDown through that method's existing path. runSafeDetachSurface has no released check of its own; safeMpvDetachSurface handles that.

Other files move in step. Media3Player gets similar static dispatch helpers; some check for a null callback and some do not. VLCPlayer's surface listener changes to the new SurfaceListener signatures: onSurfaceCreated(Surface), onSurfaceSizeChanged(int, int) and onSurfaceDestroyed(). It also gains static accessors for its inner helpers, and its poll now posts position to main only when it is not released and is zero or more. The task classes themselves must agree with the opcode comments here, and I will check each switch against them.

A test should pin down the mapping from each opcode to its method. Playing opcode 1 must unpause and opcode 3 must pause. Long opcode 1 must seek to positionMs/1000.0 seconds absolute. String opcode 3 must play the URL, and string opcode 1 must select a subtitle and turn on sub-visibility. Tests should also cover the guards: after release, or before prepare, the surface-size and playback hooks must not touch MPVLib. The timer task should send both opcodes to notifyPreparedIfPossible. Finally, the duplicate filtering in the private dispatchers must still hold, so two equal durations in a row produce one onDurationChanged.